The block-apps list screen talks to RecyclerView through short, unclear member names such as `h`, `b`, `m1`, `J`, `Z`, a nested type `q`, a field type `RecyclerView.w` and a scroller base class `l`. These do not match the names the RecyclerView library publishes, so the screen is hard to read and risks breaking against the library. The aim is for this screen, and the related RecyclerView helpers, to use the library's documented API while behaving exactly as before: the app bar flattens only when the first row shows, and scroll-to-top animates as it does now.

Right now the activity installs an anonymous scroll callback through `recyclerView.h(new RecyclerView.q() { ... })` and overrides `b(...)`. On each scroll it calls `layoutManager.m1(0, layoutManager.J(), true, false)` to find a fully visible child, then `Z(v)` for that child's adapter position. If the position is 0 it sets the app bar elevation to 0, and otherwise it takes the other branch. The adapter keeps a `RecyclerView.w` scroller and builds it from a subclass of `l` that overrides `h()` to return -1 and `f(DisplayMetrics)` to set speed from a 60 ms-per-inch constant. Nothing here reads as RecyclerView API, and that is the whole problem.

Each unclear name maps to a public counterpart. The scroll hook becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. `J()` becomes `getChildCount()`, `Z` becomes `getPosition`, and `m1` becomes `findOneVisibleChild`. The scroller field becomes `RecyclerView.SmoothScroller`, built from `LinearSmoothScroller` with `getVerticalSnapPreference` and `calculateSpeedPerPixel`. I am keeping the explicit `findOneVisibleChild(0, count, true, false)` call rather than switching to a convenience such as `findFirstCompletelyVisibleItemPosition`, so the arguments and the -1 case stay exactly as written. I still need to check that `findOneVisibleChild` is reachable from this class. If it is not, the convenience method is probably the fallback, but its null handling would need comparing first.

Behaviour must not shift. The position stays -1 when no view is found, and the elevation branch for 0 versus anything else stays the same. The snap preference keeps returning -1, which should be snap-to-start, and the speed constant of 60f stays.

The same renaming reaches other files. `UnknownAppsList` uses `setOrientation`. `RecyclerViewText` appends `exceptionLabel()`. `ScrollToTopRunnable` sets the target through `setTargetPosition`, still one less than the position and floored at 0, and starts it with `startSmoothScroll`. Other unseen files probably need the same treatment. A test should check that the elevation is 0 when the first row is fully visible and non-zero after scrolling, and that scroll-to-top from position 5 targets 4 while position 0 targets 0.